The tests always start the app as a brand-new install, so nothing checks what survives a restart. A library added on the platform, or an alarm confirmed, should still be there when the app starts again on the same install and logs in. A few results also go unchecked: asking for an unknown organisation's devices should give an empty list, and a face-search hit's image should hold the snapshot the server sent. The example runner should accept a "restart" line in its calls file, so a scripted session can restart the app on the same install.

Today the harness constructor deletes Util.rootPath before anything else. Every test, and the Example runner, therefore begins with empty app folders. That isolation is right for most tests, but it means no test can start the app a second time on top of what the first start left. I am keeping the no-argument constructor as the new-install path so existing tests stay as they are. A boolean-taking constructor will decide whether to wipe. It still resets the static flags such as MyApplication.isStartActivity and the main activity list each time, as a new process would.

The new test logs in and adds a "VIP" library with addPlatFormDataBase. It runs initSunViewT5 and confirms alarm 1, which must return value 0. Then it builds a fresh harness without wiping. Before login, getPersonGroupDataBase should list nothing, so saved data probably only loads once the user logs in. After login the third entry should be VIP. After initSunViewT5, OverTemperatureAlarmQuery with Confirmed 1 should return exactly one alarm. Whatever stores these probably needs a look on the app side, because the tests must pass against it.

The Example runner now creates the app lazily on the first non-empty line. On a "restart" line it builds a new harness on the same install, fetches the bridge again and gets a new secret. It skips that line rather than sending it as a call.

Two smaller gaps get closed in the same file. getDevicesByOrgID for org 9 must return the string "[]". The face-search test now logs in against a local server serving "snap". It then reads the file named by imgUrl and expects those bytes, which pins the stored image to the server's snapshot rather than just any file.